Our database table classes are hard to read and maintain because the shared DAO and SQL-builder layer uses single-letter method names such as f, h, i and b, and hooks with generic names. The layer is being moved to descriptive names. The category-link table base class must move with it so the project still builds and the table keeps behaving exactly as it does today.

Today ObjectInCategoryTable overrides insert, update and createTable from EntityDao. It inserts through helper.insert(tableName, strategy, values) and builds its schema with createTableStatement(...).f(database). The EntityDao base and the SQL builders are being renamed throughout: insert and update become insertRaw and updateRaw, createTable becomes onCreate, helper becomes db, and the builder's f becomes execute. Because of that, this abstract class stops compiling until it follows. I'm only changing names here. The schema strings stay as they are: the object_id and category columns, both ON DELETE CASCADE foreign keys, and UNIQUE(object_id, category) ON CONFLICT REPLACE. The update override still returns 0, because rows are never changed in place. onUpgrade stays empty.

One trap is that db.insert takes (table, values, strategy), not helper's (table, strategy, values). The types differ, so a swap probably fails to compile, but I'll check anyway. Other tables now override getTableName() instead of a tableName property. This class never declares the table name itself, so the concrete subclasses still need a look to make sure they use the new form. A test should check three things. Creating the table must give the same schema and cascades. Inserting the same object and category twice must leave a single row. updateRaw must return 0.